When selecting bills to invoice on the by-bill receipt tab, the running selected amount drifts because of floating-point error. Picking 0.10 and 0.20 should show exactly 0.3. Unselecting both should leave nothing, so applying is refused with "开票金额必须大于0".

In ReceiptFragmentByBill the running total `price` is a double updated with plain `price += cost` and `price -= cost`. Its value is then written to moneyApply with String.valueOf. Cent amounts like 0.10 and 0.20 are not exact in binary, so their sum prints as something like 0.30000000000000004. Deselecting both can leave a tiny non-zero residue instead of 0. That residue can also make the `price > rest` cap comparison wrong at the boundary. I round to cents at every update, on the add, on the rollback when the cap is exceeded, and on deselect. This keeps the double field and the existing display code unchanged. Switching to BigDecimal or integer cents would be cleaner, but it would ripple into how bill costs and `rest` are typed elsewhere. I also update the field's doc comment to say the total is rounded at each change.

The test uses an account whose two bills cost 0.10 and 0.20, with 0.30 invoiceable. Selecting both must show exactly "0.3". Then it unselects both and taps apply. It should stay on ReceiptActivity and show the toast "开票金额必须大于0", which proves the total really returned to zero.